The admin-authorization flow for removing cart items types its state holders with an unclear `X.a0_2` type and pulls everything in through a wildcard `import X.*`. I want these parameters typed as the Compose runtime's `MutableState` so the code reads and builds against the public Compose API.

Today `VerifyAdminPassword` takes four state holders as `X.a0_2`: `adminPasswordInput`, `itemPendingRemoval`, `showAdminAuthDialogForDelete` and `adminAuthError`. It resolves them through `import X.*`. The same holders pass through `AdminCheckDialog.launchAdminCheck` into this class, and also into `RemoveItemAfterAuth`, `SetAdminAuthError` and `AdminAuthDialogContent`. So the type has to change the same way in every one of them, or the constructor calls will stop matching. I'll use `MutableState<*>` with an explicit `androidx.compose.runtime.MutableState` import and drop the wildcard. The star projection avoids committing to value types I haven't confirmed for each holder.

`currentCart` stays `j0.s_2`. I'm not sure yet what that type maps to, so it's out of scope. The body of `invokeSuspend` should behave exactly as before. I still need to check its reads and writes against `MutableState<*>`, since writes through a star projection may need a cast. A test should drive a wrong password and then a correct one. The wrong one should set only the error flag. The correct one should close the dialog and clear the pending item.